Across the app, composable lambdas, coroutine bodies and collectors return a unit value through an opaque alias, `F7.n_2.a`, instead of Kotlin's `Unit`. This makes the code harder to read and ties it to an unclear name. Every such return should use the standard `Unit` instead, with no change in behaviour.

In ExecAction, both branches of the switch call their composable: `ProgressScreens.progress` in one and `s4.f_2.a` in the other. Each then returns `F7.n_2.a` as the unit result. The same pattern runs through many classes: the `g` methods of LoadPage, SearchAyahs, LoadPages and LoadAyah pass `n_2.a` into `p`, the reducers and continuations return it, and the icon lambdas do too. These classes implement Kotlin function interfaces such as `R7.f_2`. Callers probably treat the result as `Unit` and ignore it, so referring to `kotlin.Unit.INSTANCE` directly should behave the same while reading plainly. I still need to confirm that `F7.n_2.a` is in fact the Unit singleton and is not compared by identity against something else.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the `updatedChanged` computation and the call arguments untouched. Other files need the same swap, and where `F7.n_2` is imported directly, that import should be replaced rather than left dangling. I'll do this everywhere rather than leave a mix of the two spellings. A test should check that ExecAction's `g` still invokes the composable for both kinds and returns `Unit.INSTANCE`.